The login test suite checks that a merchant can sign in and query balances against the bank endpoint, but nothing covers the profile screen a logged-in affiliate reaches from the navigation header. Right now a regression there would go unnoticed. That includes wrong affiliate data, a broken photo capture from the camera, or a logout that leaves the saved session behind. I want an end-to-end test for that flow. It should check that the profile shows the affiliate's name, RIF, bank and terminal, that taking a photo updates the profile image, and that logging out returns to the login screen and clears the stored session.

The existing tests use helpers such as login, click, waitForDialog, waitForNextActivity and preferences to drive Activity_Nav under Robolectric, and they post encrypted bodies to the bank with AES. None of them touch the profile fragment. Tapping profile_image in the nav activity probably swaps in a fragment registered under the tag "Fragment", so I can fetch it through getSupportFragmentManager().findFragmentByTag and read its view directly. I still need to confirm that tag in the activity code.

For the data assertions I compare txt_name, txt_rif, txt_bank and txt_num_ter against the fixture values for "comercio1": "Panaderia La Esquina", "J-12345678-9" and "T0010001". For the bank I use Constantes.getBankName("0104") rather than a literal, so the test follows whatever name mapping the app uses. "0104" matches the bank prefix already used in the request bodies.

The photo path is the trickiest part. Clicking img_ecommerce shows a NORMAL_TYPE SweetAlertDialog. Confirming it should start an ACTION_IMAGE_CAPTURE intent for result. I can't launch a real camera, so I take the started intent from shadowOf(nav).getNextStartedActivityForResult() and assert its action. Then I feed back RESULT_OK with a small ARGB_8888 bitmap in the "data" extra through receiveResult. I assert identity with assertSame on Constantes.img_profile, not equality, because that proves the handler stores the exact bitmap it got and doesn't leave a stale one. This relies on the result reaching the fragment's handler through the activity, which I should check, since nested fragment result routing can be fragile.

Logout shows a WARNING_TYPE dialog. After confirming, the next started activity must be Activity_Login, and the "ve.com.eldenia.NAM" preference must be gone. A logout that only navigates but keeps the session would otherwise pass. The test needs new imports: Activity, Bitmap, MediaStore, View, assertSame and Shadows.shadowOf. No production code should need to change.